On the "your reviews" screen, tapping delete on a review opens a confirmation dialog. If the device is rotated while that dialog is open, the recreated screen shows the dialog again, but empty: no question is shown, and its buttons do nothing useful. The user is stuck with a blank box. After a rotation, no blank confirmation should be left on screen. Tapping delete again should ask the question properly, and answering yes should still remove the review.

The confirmation is an AlertDialog, which is a DialogFragment whose texts and mAlertDialogListener are set by the code that opens it. A DialogFragment's fields are not saved, but the fragment manager restores the fragment itself after a configuration change. When YourReviewsActivity is recreated, the framework builds a fresh AlertDialog with its default constructor and calls onCreateDialog. The message is empty, and there is no listener to receive the yes or no. That is the blank dialog.

One option is to put the texts into the arguments bundle so they survive. That still loses the listener, which is probably the activity or an adapter callback that cannot be put in a bundle. Re-attaching it would need every caller to find the fragment again after recreation. A smaller fix is for the fragment to notice that it was restored: savedInstanceState is non-null and mAlertDialogListener is null. In that case it dismisses itself in onCreate, using dismissAllowingStateLoss, because state may already have been saved at that point. The user loses the half-finished question, but can simply tap delete again. Fresh dialogs are unaffected, because their savedInstanceState is null. Other screens that use AlertDialog get the same behaviour, and that should be acceptable.

The test should go through the real flow. It seeds a review, opens it from the car wash details screen, taps delete, and waits for the dialog with the yes text. Then it recreates the activity through its ActivityController. After that, the test checks that every dialog still showing either has no msg_cusomDialog view or has non-empty text there. Finally it taps delete again, confirms with yes, and asserts that the store has no reviews left for that car wash.